In the "more" share action, the share analytics mark hard-codes its type number instead of taking it from the tag that is already sent to shareUgc. The two values only agree by coincidence. If the tag changes, analytics would silently record the wrong share type, so the mark should always follow the tag.

Right now initShare in MoreShareAction builds a ShareRepository and calls markShare("share", uuid, 4, atype, sourceId). The doc comment says the literal 4 matches the tag field sent to shareUgc, so the two numbers are kept in sync only by hand. ShareLinkAction and ShareVideoAction have the same pattern with a literal 2. I'm fixing all three together so each class reads its own tag in markShare. I'm not adding a shared constant, because each action has its own tag value and a single shared number would be wrong for some of them.

Since the comment says the field holds the same value, passing tag should not change what is sent today. It only removes the duplication. The doc comment needs rewording so it no longer mentions a literal. langCode stays unused, and I'm leaving that alone. A test should check that markShare receives exactly the number this class sends to shareUgc as its tag.